Scaling an RgbaColor gives wrong results for any channel above 127. The channels are stored as Java bytes and read as signed values, so a red of 200 is treated as a negative number, and halving it does not give 100. This affects scale, scaleAlpha and scaleClamped alike, and it breaks fading and tinting of bright colours. All three should treat each channel as 0–255 before multiplying, so that 200 scaled by 0.5 becomes 100.

Each channel of RgbaColor is a byte. In scale, scaleAlpha and scaleClamped the code multiplies the byte directly by the float, which sign-extends it, so (byte) 200 reads as -56. Scaling by 0.5 then gives -28, and narrowing that back to a byte stores 228, not 100. In scaleClamped the value stays negative, so the cap at 255 never triggers. That is why scaling by 2 does not clamp bright channels either. The fix is to mask each channel with 0xFF before the multiply, so the int that goes into the float product is 0–255. I keep the rest as it is. scale still narrows with a plain byte cast, so results past 255 wrap, and I extend its comment to say that channels are read unsigned. scaleAlpha and scaleClamped keep their caps at 255, and those caps now work as meant.

I don't reach for a helper or change the field types. Storage stays bytes, and other code probably depends on that. The mask is the smallest change that is correct. A test should set channels above 127 and check three things: that scale(0.5f) turns 200 into 100 on red and alpha, that scaleAlpha does the same, and that scaleClamped(2) caps green at 150×2 to 255 while a 100 blue becomes 200. It should compare results with & 0xFF.